Several small defects on the oil/gas charging details screen need fixing. When the user comes back to the page while logged in, the follow state is not refreshed, so it can be out of date after a follow or unfollow elsewhere. The popup menu stays open after the user taps its entries that go to the home or "mine" tab. Sharing with a thumbnail can crash when the loaded image is not a plain bitmap drawable. WebView errors should also go through the default handling. All of these should work reliably.

In onRestart, the logged-in branch reloads goodsDetailWebView with the follow and login parameters, but nothing re-asks the presenter about follow status. The state shown on the page can therefore be stale once the user returns. The same method also has a not-logged-in branch, and the fix belongs only in the logged-in one. There I plan to call mPresenter.IsFollow with the user id, Id, "hcxy" and "7". I assume these match the arguments used for this screen wherever the initial follow check happens, and I should confirm that before relying on it. For the two popup entries that start MainBottomActivity with "current" 0 and 4, I'll dismiss mPopupWindow before startActivity. Right now the popup is left showing: it lingers on this activity in the case that does not finish, and in the case that does call finish() it may cause a leaked-window warning.

The share thumbnail is the riskiest part. Glide currently loads into a SimpleTarget<Drawable> and casts to BitmapDrawable. That cast fails for GIFs, other drawable types, or any transformed resource Glide might hand back. I could check instanceof and draw the drawable onto a canvas myself. It is simpler to ask Glide for asBitmap() and type the target as SimpleTarget<Bitmap>, so Glide does the decoding and the cast goes away. BitmapDrawable may then be unused, so imports probably need tidying.

In onReceivedError I'll call super first so the default WebViewClient behaviour still runs, and keep the existing log. To test, log in, follow or unfollow, then return to the page and check that IsFollow runs and the UI updates. Check that both popup entries close the popup. Share with a GIF or a non-bitmap thumbnail URL and make sure nothing crashes.